When scrolling the content-server browse list, album art and server icons sometimes show the wrong picture: a recycled row briefly or permanently displays an image that belongs to a different item. Each row should show only the artwork of the item it currently represents, even during fast scrolling.

The adapter reuses convertView through the view holder pattern, both for track rows (mHolder._albumart) and for server rows (holder.img_server). Images are probably loaded into these ImageViews asynchronously with Picasso further down in getView. When a row is recycled while an earlier load for it is still in flight, that older request can finish after the new item has been bound and overwrite its image. That explains the mismatched artwork.

The fix is to call Picasso.with(mContext).cancelRequest on the holder's ImageView right after the holder is created or fetched from the tag, before any binding happens. This covers both the fresh-inflate and the recycled path, and cancelling on an idle view does no harm. Some branches probably set a placeholder or drawable directly rather than loading through Picasso. Those still need the cancel, because a stale load could otherwise land on top of them. A test should scroll quickly through a long list with slow image responses and check that each visible row keeps its own art.